The pager and list-item widgets use several names for the same operations (selecting an entry, assigning the format part, reaching the owning scene) and these do not match the shared widget API. Callers have to guess which name applies. Bring these widgets onto the common names so all selection goes through one consistent call.

Right now ListItemWidget hands a non-null anchor to setAdapter. getScene casts getRootScene. The step and default-index paths call setPosition. All of these come from PagerBase, which is moving to setPart, setValue, setWordWrap and getPart, with getOwner for the owning scene. I am renaming rather than keeping the old names as forwarding aliases, because two names for one operation is exactly the confusion I want to remove. Behaviour must not change. A null anchor still leaves the part unset. setPart still resets the value to 0. In state 2 a step index of -1 leaves the value alone, and the step is still reset to 0 afterwards.

Callers that use setIndex or setSelected on a ListItemWidget, or that reach the scene differently, need updating too. Anything else overriding the old PagerBase names probably needs a look. Tests should pin down three things. First, an anchor sets the part and a value of 0. Second, an index of -1 from computeStepIndex or computeDefaultIndex leaves the value unchanged. Third, getScene returns the owner cast to UiScene.